The meta-data tree's node types still carry opaque names such as ModelL, ModelM, ModelP and ModelR, so the visitors that filter the tree are hard to read and review. We want descriptive node-type names, such as a test record or visual change, used consistently across every visitor, with filtering behaviour unchanged.

NoneMatchingVisitor is the default visitor: every accept overload returns false, so a subclass only overrides the node types it cares about. The new targeting, forced-variant and participation filters extend it and are written against the descriptive names: TestRecord, VisualChange, VariantInfo and VariableValueRecord. The base class still declares ModelL, ModelM, ModelR and ModelP, so their @Override methods would not compile. The mapping is ModelL to TestRecord, ModelM to VisualChange, ModelR to VariantInfo and ModelP to VariableValueRecord, and I rename the parameter types here to match the AcceptFilter interface. Java has no type alias, and keeping the old types beside the new ones would give each visitor duplicate overloads that dispatch differently. A clean rename is simpler.

Every overload keeps returning false. Only the signatures move. AcceptFilter itself, the node classes' accept(AcceptFilter) calls and any other implementors probably need the same rename, and I still need to check them. A test should confirm that NoneMatchingVisitor rejects every node type and that WalkerChain and FilterWalker still dispatch each type to the matching overload.